Our data-binding classes set text through a project-local `BindingAdapters2.setText` helper rather than the standard AndroidX text adapter. That leaves one more in-house adapter to maintain. Every bound text view should go through the stock data-binding adapter instead. Null-text and dirty-flag behaviour must stay the same.

In ItemSalaryBinding, executeBindings writes the salary account title into titleView through BindingAdapters2.setText. It does this whenever dirtyFlags intersects 0x3L. The same helper is used across many sibling bindings: docs links, dividers, training cards, question-answer rows, the call-later sheet and others. ProjectCardBinding refers to it by a different package path, app.utils.adapters. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding itself supplies for android:text. Then the app no longer depends on a custom wrapper.

This is an import swap plus a call-site rename in each file. The dirty-flag masks and argument order stay as they are, including odd pairings like QuestionAnswerBinding2 passing the answer to questionView. Several comments say null text is passed through, and one says this is so a recycled item does not keep earlier text. Whether TextViewBindingAdapter handles null the same way as the custom helper still needs a look. A test should bind a null title and confirm the view ends up empty. After that, BindingAdapters2 may have no callers left, and that also needs checking.